The watch and band picker on the welcome screen takes its fallback virtual-device descriptor from `UserStatsCollector.VDEVICE`. Analytics and the BR-transport check take theirs from `BandSourceInfo`. Having two types that both expose a `VDEVICE` makes it unclear which one describes the connected band. The stats-collector name also suggests something this code never does. I want the picker to use the same band-source type as the rest of the app, so there is one place that describes the device. Choosing a model must behave exactly as it does now.

The click listener switches on `mode`, and most branches follow the same pattern. Each one fetches `UserPreferences` for the fragment's context and binds a local `vdevice` to `UserStatsCollector.VDEVICE`. It then asks `DeviceModelHelper.shouldApplyModel` with a numeric id, such as 7056, 7059, 7075, 7064, 10999, 7020, 7017, 7018, 7019 or 7014. If that returns true, the branch calls `setDeviceModel` with a fixed name like "Xiaomi Watch S2" or "Huawei Watch". The comment on case 0 says the save runs whether or not the model is overwritten. The `default` branch catches every mode that has no case of its own and applies "Xiaomi Mi Smart Band 8" under id 7011. Some cases, such as the ones ending in a bare `return`, never touch `vdevice`.

The trouble is the type of that local. Elsewhere the app already reads its device descriptor from `BandSourceInfo`. The analytics bundle uses `BandSourceInfo.fromPreferences(...)` with a `BandSourceInfo.VDEVICE` fallback, and `isBrDevice` reads `BandSourceInfo.fromPreferences(...)`. Only this listener still uses `UserStatsCollector.VDEVICE`. That leaves two parallel descriptors, and the stats-collector name gives a reader no hint that it is the band source. I'm moving this file onto `BandSourceInfo` in the same pass that renames fields on that type, changing `model` to `modelCode` and `deviceType` to `transport`. That way the whole app agrees on one type with one set of field names.

I'm changing the declared type and the constant at each of the eleven `vdevice` declarations, and nothing else. I considered folding the repeated branch body into a lookup from mode to id and name. The shape of the code invites that, but it would mix a behavioural risk into what should be a pure type swap. The ids, model strings and case structure stay exactly as they are. For the same reason I'm keeping the local name `vdevice`.

The main thing to check is how each branch uses `vdevice` further down, past the `setDeviceModel` call. If any branch reads `vdevice.model` or `vdevice.deviceType`, those reads now have to use `modelCode` and `transport`, or the file won't compile. I also need to confirm that `BandSourceInfo.VDEVICE` carries the same values the old constant did. Otherwise the fallback device quietly changes for every picker path, including `default`. The import has to switch as well. After that, `UserStatsCollector` should probably be checked for other references, so it can be removed or at least stop defining its own `VDEVICE`.

The two related edits belong in the same change. `AnalyticsEvents` reads `.modelCode` when filling "watch_model", and its comment promises that key is always present. `DeviceUtils.isBrDevice` compares `.transport` against `DeviceType2.BR`. Other callers of the old field names probably exist too and still need a pass.

A test should check that every mode produces the same result as before. For each case, and for an unlisted mode that falls to `default`, it should verify the id passed to `shouldApplyModel`. It should also verify that `setDeviceModel` receives the expected name only when that call agrees, and that the save still happens when it refuses. A separate assertion should check that the fields of `BandSourceInfo.VDEVICE` match the descriptor the picker used before, so the fallback device is unchanged.